The method in GameLoop that stops the running game task is called cancelLobbyLoop. It actually cancels the game loop (task Basketball.gameLoop) and resets gametime to 301, not a lobby loop. The misleading name invites confusion with any real lobby countdown. It should be renamed so callers see what it stops.

Right now GameLoop.run calls cancelLobbyLoop in two places. It calls it when plugin.ingame is empty, and again when gametime hits 0, after announcing game over and calling plugin.endGame. Basketball.endGame also calls gameloop.cancelLobbyLoop. The method cancels the scheduler task whose id is in Basketball.gameLoop and puts gametime back to 301, the idle value. Nothing about it touches a lobby, so the name is simply wrong. I'll rename it to cancelGameLoop to match the task id field it cancels. The other option is to leave the old name in place as a forwarding alias, but that keeps the confusion alive. The method is public, though, so I still need to search the whole project for any other callers.

Behaviour does not change. The cancel and the reset to 301 stay the same, and so does the order at game end. endGame runs first and cancels the task, then run cancels it again. That double cancel was already there and stays harmless. I need to update every call site: both calls in run and the one in Basketball.endGame. A check should confirm the project still compiles. It should also confirm that emptying ingame stops the task and leaves gametime at 301.